Our project ships CollectionOps, a homegrown helper that reimplements Kotlin's standard collection extensions such as union, sorted, toSet, toList, take and joinToString. It duplicates the Kotlin runtime we already depend on and makes maintenance harder. The duplicated operations should be retired, with callers such as the feature-resolution code using the standard library directly and behaving exactly as before.

In resolveFeatures, once index reaches the size of optionalFeatures, the code merges context.requiredFeatures with chosenFeatures through CollectionOps.union and casts the result to LinkedHashSet. It then collects each feature's rule type and iterates CollectionOps.sorted(CollectionOps.toSet(types)) to find types that more than one required feature shares. The kotlin.collections.CollectionsKt facade is already on the classpath (other files call emptyList on it), so I route these three calls through CollectionsKt.union, sorted and toSet and add the import. This is simpler than keeping thin forwarding wrappers. The LinkedHashSet cast still needs a look: it only holds if the standard union returns that type. Kotlin's union probably builds a LinkedHashSet via toMutableSet and then addAll, which also keeps the insertion order the log output depends on. Sorted still requires the rule types to be mutually comparable.

Other callers move over the same way. Some argument orders differ: take puts the count last, and joinToString takes an explicit limit and truncation marker rather than a default mask. Once nothing else uses them, the duplicated helpers in CollectionOps can go. Any CollectionOps method that still has callers, such as plus, stays. A test should pin down the order of allRequiredFeatures and which conflicting types are detected.